The Shizuku permission callback tests the grant result against a bare literal 0, and a comment explains that 0 means granted. Readers have to trust that comment. The check should say plainly that it means "permission granted", with no change in behaviour, so it stays readable and correct.

Right now onRequestPermissionResult in ShizukuPermissionListener checks grantResult == 0. When that holds and activity.pendingUri is non-null, it calls startInstall with the pending parts and two true flags. A denial does nothing, so the pending install is dropped silently. The literal only makes sense through the comment beside it. PackageManager.PERMISSION_GRANTED is the platform constant with that value, so comparing against it states the intent directly and the comment can shrink to the remark about denial. I add the android.content.pm.PackageManager import. Behaviour stays the same because the constant is 0.

I keep the silent drop on denial as it is. This is a readability fix, not a change to denial handling. Other places that compare Shizuku results against raw numbers probably deserve the same treatment, but that still needs a look. A test should confirm that a granted result with a pending URI starts the install, and that a denied result does not.